Many screens repeat the same three lines to set up the top bar: set the title text in tv_top_title, make iv_top_back visible, and make it finish the activity when tapped. This boilerplate is copied everywhere and invites drift. Each screen should get its titled bar with a working back button through one shared call on the base activity.

In EgeInfoActivity.initView, I cast tv_top_title to TextView and set "红包详情". I then make iv_top_back visible and attach a listener that calls finish(). After that, tv_content shows the packet id from the intent. PlayDescActivity, MyPicActivity, UpdatePwdActivity and many others repeat the same title-bar block, differing only in the title string. The clean fix is a helper on BaseActivity that takes the title, and I will call it as showTitleBar("红包详情"). A wrapper view or a per-package utility would still leave every activity wiring its own back button, so the base class is the natural place.

Once the call replaces the block, the View import here has no use and can go. TextView is still needed because tv_content is cast. I still need to check that BaseActivity's helper finds the same ids and calls finish(). I also need to check that every layout using it includes the shared top bar. A test should confirm the title reads "红包详情", the back icon is visible, and tapping it closes the screen.